The names in the submit handler and the delayed clear helper describe the wrong things. "queryState" holds the returned message, "resultState" and "errorState" hold the pending clear job, and "enabled" really means the entry was submitted. Rename them to match their roles, without changing behaviour.

Today `SearchSubmit.invoke(query, enabled)` picks a branch. If `settings.allowsSearch` is set, it calls the callback only when the length equals `settings.minLength`. Otherwise it calls the callback when `enabled` is true. A null result returns false. A non-null string is written into `queryState`, any job in `resultState` is cancelled, and a new `DelayedClear` is launched. That helper waits three seconds, blanks the text and nulls its job holder, which it calls `errorState`. None of these names fit. `queryState` never holds the query, only the message the callback returns. `resultState` and `errorState` are the same job slot under two different names. The callback reads more like a check than a search.

I am only renaming, and doing it the same way in both classes: `check`, `messageState`, `jobState`, `entry`, `submitted`. The logic stays exactly as it is. Construction sites that pass named arguments probably need updating, so I still need to look at them. A test should pin down the unchanged behaviour. A null from the callback returns false. A message is stored and cleared after the delay. A second submit cancels the earlier clear job.